The contextual-mode type in views is named ActionMode2, and its re-prepare method is invalidate2. Both names carry an unexplained "2" suffix, which makes the public API awkward for callers implementing mode callbacks or starting modes from the action bar or activity. I want the plain names ActionMode and invalidate everywhere they appear, with no change in behaviour.

Right now ActionMode2 is the abstract base for the contextual mode. It declares finish, invalidate2 and setCustomView, and it nests the ActionModeCallback interface. It is used across the support code: the context bar stores it in mMode and takes it in initForMode, initForSplitMode, bindMode and animateToVisibility; DelegateCallback and ActionBar take and return it; the preference activity starts modes through it. The "2" suffix has no meaning of its own, so I'm renaming the class to ActionMode and invalidate2 to invalidate. Since ActionMode2 is a top-level class, the class name must match its file, and the file moves with the rename.

This is a straight rename. I'm not adding an alias or a deprecated subclass under the old name, because that would keep two types callers could confuse. In this file only the import, the field type and four parameter types change; the bind and fade logic stays as it is. I still need to update the concrete mode implementation, which overrides invalidate2, and every caller of invalidate2. I also need to check that no file imports the platform android.view.ActionMode alongside the new name, since an unqualified ActionMode there would clash. The existing ActionBarTest covers start, prepare, item click and destroy through both entry points. With its types renamed, it should pass unchanged and confirm that the behaviour is the same.